In FlowChecklistFragment, the private method that deletes a checklist is named deleteChecklist2. The "2" suffix suggests an older variant still exists somewhere, which misleads anyone reading the dialog handling. It should carry a plain name that says what it does, with no change in behaviour.

When the "delete_checklist_confirm" dialog returns, the fragment calls deleteChecklist2. That method checks that mPresenter is not null. Before sending the request, it records state so that a deleted notification for the same checklist does not show the "has been deleted" notice again. The numeric suffix hints at a first version, but I believe nothing else in this fragment plays that role, so the name is just noise. I'll still search the file to confirm no other deleteChecklist method exists before reusing that name, so there is no clash or accidental overload.

The fix is a pure rename, changing the declaration and its one call site in the dialog tag handler. The method is private, so nothing outside the class should depend on the name. The body stays as it is. The "notify_delete_checklist_dlg" branch and the closing logic in onDismiss also stay as they are. No new test is needed. A test that confirming the delete dialog still triggers the presenter's delete request would guard against the rename breaking the wiring.